Images in file-upload fields whose names contain more than one dot, such as "a.b.png", never load, because the extension check reads the wrong token. Each download also leaves its input stream and HTTP connection open. Files like "photo.v2.jpg" should be recognised by their real final extension and shown. Every image fetch should release its stream and connection when it finishes or fails.

In MCImageDownloaderTask, for a FILE_UPLOAD field the code splits params[0] on dots and takes tokens[1] as the extension. That token is the one after the first dot, so "a.b.png" yields "b". It fails the MobileUtil.supportedImageFormats check, no URL is built, and the image never shows. I want tokens[tokens.length - 1] instead. The tokens.length > 1 guard stays, so a name with no dot still gives no extension and no URL. A name ending in a dot probably drops the trailing empty token under split, so the last token is still the right one to check. The comment above it says "first dot" and has to say "last dot" now.

The download path declares the InputStream inside the try and never closes it or disconnects the HttpURLConnection. That holds resources on every success and on every early return or exception. I'll move `is` out to sit beside `conn` and add a finally block that closes the stream, ignoring any IOException, and then calls disconnect. A finally block covers the existing `return null` in the catches as well, which closing at the end of the try would miss. Tests should check that "a.b.png" resolves to "png" and builds a URL, that "noext" builds none, and that the stream is closed even when decoding throws.